Nothing in the My Home test support opens or inspects the device manager screen. It should be possible to test that this screen lists an account's devices, refreshes them on a pull, and deletes them, including the case where the server refuses a delete. The surveillance test already picks a device from the My Home picker with inline code. The manager screen is reached through that same picker, so picking an entry from it should be a shared helper. Device manager tests should then read as plainly as the existing surveillance tests.

Today the only way to pick from the device picker is inline in SurveillanceTest. It clicks R.id.selectedDevice on the surveillance fragment's view, takes the first ListView from the latest ShadowDialog's decor view, finds the row whose adapter item equals the wanted string, performs an item click on it, and waits. The device manager is opened from the same picker, through an entry labelled "Manage device". I am moving that sequence into the MyHome object as choose(home, item), so both tests share it and SurveillanceTest shrinks to one call. I pass null as the clicked view instead of picker.getChildAt(row). I probably don't need the row's view, and a child at that index may not exist if the list hasn't laid out every row.

Opening the manager is a choose with "Manage device", followed by starting the activity from App.nextStarted(home). That way the test goes through the real intent the picker fires rather than building one by hand. For assertions I want the manager's contents as plain strings. I read the adapter off R.id.recyclerManageDevice, cast it to the project's Adapter, and map its list to devAlias. Reading the adapter's list, not the visible rows, avoids depending on RecyclerView layout. devAlias is force-unwrapped, so this assumes it is always set. Whether that holds for every device the server returns still needs a check.

The new ManageDeviceTest should pin down several things. The manager's rows should match the account's devices. A pull picks up a newly added device. Deleting a device removes it from the rows, from the server and from storage. A delete of a device the server has already dropped shows "Delete device failed" and leaves the row in place. For an area user with ten devices, the paged list should end up with all ten, and none stored as sub-devices.